NewsletterRequestComponent still depends on the old device interfaces, DeviceUpdateRequestComponentInterface and DeviceUpdateNewsletter, while the rest of the app is moving to the newer device abstractions. It should take the current device updater and saver types. Its behaviour must not change: the newsletter preference is still saved, and the request still reports success as before.

Today NewsletterRequestComponent takes a DeviceProvider, a DeviceUpdateRequestComponentInterface and a DeviceUpdateNewsletter. After it fetches the device, it calls updateNewsletter on the newsletter dependency and waits for that call. It ignores the result, as the existing comment says, and returns success(null). The device layer is being reworked around DeviceUpdater in app.device and DeviceSaver in app.device2. So I retype the two constructor parameters to those types and make the save a saveDevice call.

I keep the field names deviceUpdateRequestComponent and deviceUpdateNewsletter so the body barely moves and the change stays small. Renaming them would make it larger, and they can be tidied later. The unchecked-result behaviour stays as it is. Whatever builds this component probably needs to pass the new types now, and I still need to check that. A test should confirm that saveDevice is called with the updated device. It should also confirm that the request still succeeds when the save fails and still errors when no device is available.